The error listener passed to network requests, such as adding a friend, is a class named AdConfigBuilder that lives in ad packages. The name says nothing about what it does, and it is imported from two different packages in different screens. It should be renamed for its real role and kept in one place.

In the add-friend click handler, the case 1 branch builds an AddFriendRequest. It passes a ResponseHandler with code 21 and an AdConfigBuilder with code 18, and the AddFriendRequest constructor hands that second object to StringRequest as its error listener. The OTP and Product screens use the same pattern with other codes. However, this file imports AdConfigBuilder from `ads` while OTP and Product import it from `app.config`. The class is really a request-result callback, so I'm renaming it RequestResultListener and putting it in `app.callback` next to ResponseCallback.

I'm keeping the two-argument (activity, int) constructor and each call site's integer code exactly as they are, so dispatch behaviour doesn't change. Here that means code 18, with ResponseHandler still getting 21. The AddFriendRequest signature has to change in step with this. I still need to check whether the old `ads` and `app.config` classes are the same class and whether anything else refers to them. A test should confirm that an add-friend error still reaches the listener with code 18.